The callback class that dispatches switch, click and result events still calls several helpers through names that say nothing: single-character methods for the Room thread check and writable-database fetch, the single-task scheduling chain, Glide image loading in the background and head picture previews, and ToastUtils messages. Anyone reading or debugging these paths has to guess what each call does. The calls should read as what they are (thread assertion, open helper, subscribe, load, placeholder, circle crop, into, show), matching the readable names being adopted across the app. Behaviour must stay exactly the same.

The class is a large switch-based dispatcher. One branch runs a Room write: it checks the thread, fetches the writable database from the open helper, passes it to an internal tracker, then opens a transaction that is non-exclusive with write-ahead logging and exclusive without it. Another builds a ProfileTask, subscribes it on AppSchedulers.BACKGROUND and observes it on the main thread with a ProfileObserver. Two branches preview a background or head picture through Glide before showing a CommAlertDialog. Others report results or missing storage permission through ToastUtils. Today every one of these goes through a method whose name is a single unclear character: room.Ͱ(), room.Ͳ.ԙ(), SingleCreate.ͳ(...), SingleObserveOn.Ͱ(...), u370.ͷ(...).ϩ(...).Ԕ(...).Ԭ(...), Ϗ(), ToastUtils.ͱ and ToastUtils.Ͱ.

The need is readability, not behaviour. I'll switch each call to the name that says what it does: assertNotMainThread, getOpenHelper().getWritableDatabase(), subscribe, Glide.with/load/placeholder/circleCrop/into, and ToastUtils.show. The Room calls must keep their order, since the comment says the thread check runs before the database handle is fetched and the transaction opened. room.ͳ.ͳ(database) stays as it is; I have no clearer name I can vouch for, and guessing would be worse than leaving it.

For the profile task I'll construct the subscribe-on stage directly as new SingleSubscribeOn<>(new SingleCreate<>(task), AppSchedulers.BACKGROUND) rather than go through an unclear fluent method on SingleCreate. The result is already typed as SingleSubscribeOn, so building it explicitly makes the type and the scheduler obvious and still hands it to SingleObserveOn with the main-thread scheduler. I'd rather not introduce a fluent subscribeOn call on the Single type here because I haven't confirmed such a method exists under that name for this class. The related upload code elsewhere already moves to a fluent subscribeOn/observeOn chain on ObservableCreate, so the observable side reads fluently and the single side reads explicitly. That split is acceptable as long as both say what they do.

ToastUtils currently has two distinct methods, one taking the message string and one taking a resource id such as R.string.not_storage_permissions_not_pick_img. Both become show, so I need to check that ToastUtils really offers show overloads for a text argument and an int resource. I also need to check that the message variable's static type resolves to the text overload and not the int one. A wrong overload would look up a resource id or fail to compile. The Glide chain keeps its casts to ImageRequest, because placeholder and circleCrop likely return a base options type, and the cast is what makes into callable. The head picture still applies circleCrop before placeholder, and the background preview has no crop.

Other places that call these same helpers, the Glide entry point, ToastUtils, the Room database class and the Rx single classes, probably have to be renamed in the same sweep, or this file will not compile. I'll grep for the old single-character names across the project before calling it done.

A test should pin down that nothing observable shifts. A failed result shows the message toast and skips onSucceed, and a successful one shows it and then calls onSucceed. Denied storage permission shows the not-storage-permissions string for both background picture features. The head preview loads the file circle-cropped with the ic_tab_background placeholder into the dialog image. The profile task completes off the main thread and delivers to ProfileObserver on it. The database branch still rejects a main-thread call before any transaction starts.